StructuredDiffGenerator, our Java subclass of SVNKit's DefaultSVNGNUDiffGenerator that forwards each hook to a private var in subversion-clj.diff-generator, does not compile. Several overrides call the superclass implementation, and those superclass methods declare checked exceptions such as SVNException, IOException and CloneNotSupportedException, but the overrides declare none. The class should build and behave as it was meant to. When no Clojure function is bound, the stock GNU diff output should be produced. Failures from SVNKit should reach callers as the exceptions SVNKit already uses, not be swallowed or rewrapped.

Each overridden method in StructuredDiffGenerator has the same shape. It looks up a private var such as -displayFileDiff, -displayPropDiff or -getDisplayPath. If the var is bound, it invokes the function with this and the original arguments. Otherwise it probably falls back to the matching super call. The two explicit bridges, parentDisplayPropDiff and parentDisplayFileDiff, certainly call super.displayPropDiff and super.displayFileDiff. Those calls carry checked exceptions from SVNKit. Because none of the overrides declares any, javac rejects the class, and nothing in the namespace that relies on it can load.

The cause is only in the Java signatures. IFn.invoke declares nothing checked, so the Clojure branch was never the problem. The super calls and the inherited contracts are. The right fix is to give each override the throws clause its superclass method carries. That means SVNException for displayFileDiff, displayPropDiff, createTempDirectory, getDisplayPath, displayAddedDirectory, displayDeletedDirectory, printHeader and the opType overload of displayHeader. It means IOException for displayBinary, displayHeaderFields and the stream overload of displayHeader. It means CloneNotSupportedException for clone. The two parent bridges get SVNException too. The file then needs imports for java.io.IOException and org.tmatesoft.svn.core.SVNException.

The class itself suggests two other routes. I could catch inside each fallback and rethrow as RuntimeException, or I could rely on Clojure's habit of letting checked exceptions escape unchecked. I reject both. SVNKit's own diff drivers call these hooks and probably handle SVNException in particular ways, such as error codes and cancellation. Wrapping would hide that from them and force Clojure callers to unwrap. Declaring the real exceptions keeps the subclass a drop-in replacement. Java allows an override to declare the same or a narrower set of checked exceptions than the method it overrides. So each clause must be no broader than the parent's. I still need to check each one against DefaultSVNGNUDiffGenerator's declarations rather than assume. A clause broader than the parent's would just trade one compile error for another.

A few cases need care. In clone, whatever -clone returns is passed on unchecked, and that stays as it is. Only the declaration changes, so the fallback to Object-level cloning can propagate CloneNotSupportedException. The two displayHeader overloads throw different exceptions, one IOException and one SVNException, because their parents differ. Both first try a specific var such as -displayHeader-OutputStream-String-boolean and then fall back to the shared displayHeaderVar. I will not touch any method whose super call throws nothing, so as not to widen contracts without need. The bound Clojure functions may themselves throw SVNException. They will propagate as before, but the signatures now admit it honestly.

Other parts have to move with this. Tests need the utility functions that subversion-clj.utils supplies, such as normalize-path, baos and linked-list, to be loadable. That namespace also has to register itself in *loaded-libs*, so that requiring it does not go looking for a source file. Any Clojure code calling parentDisplayPropDiff or parentDisplayFileDiff through interop needs no change, since Clojure does not enforce checked exceptions.

The test should build a small real repository through SVNKit's FS backend. I want a text edit spanning two hunks, a property set and later deleted, a deletion, an addition and a copy. The diff should run through the generator with SVNLookClient. The test should pin down that the structured hunks come out as expected, with start and count values and context, removed and added lines. It should also check that the property-only revision produces property output through the parent path, and that added and deleted files are reported. Simply compiling and running it confirms the signatures line up with SVNKit's.